The download licence helpers refer to media types, factories and methods by short names whose meaning is unclear, such as z_2, t_2, T_2, a(), k() and j(). Nobody can tell from reading the code what the manifest, period, adaptation set or licence helper calls do. This makes the code hard to review and risky to change. I want this code, and the classes that work with it, written against the ordinary public Media3 API names. Behaviour, return values and error handling should stay exactly as they are now.

Today createDataSourceFactory builds a user agent. It uses the preference-based builder by default and swaps in the platform builder output when the default agent is not wanted. It then hands that agent to a factory built from an unclear class, X.o_2.b_2, through a method called c. The download path does the following in order. It opens the media file and parses it with DashManifestParser through a(). It returns null if e() reports fewer than 1 period. It takes period 0. It asks a(2) for an adaptation set and falls back to a(1), returning null on -1. It returns null if the set's list c is empty. It reads the format from the first entry's field b. It obtains a keyset from an instance created by T_2.k(...) and calling i(format). A second instance, called through j(keyset), produces the licence times. Only the DashManifestParser import names a Media3 type plainly; nothing else in the file reveals what these names are.

The problem is readability. Each name is a single letter with a suffix, so the comment "prefer the video adaptation set, fall back to audio" is the only clue that 2 and 1 are track types. Nothing says that j() returns the remaining licence duration or that m() is the release call. I map each name to the Media3 API it corresponds to. z_2 is Format, t_2 is HttpDataSource.Factory, T_2 is OfflineLicenseHelper, and d0.c_2, f_2 and a_2 are DashManifest, Period and AdaptationSet. The methods become parse, getPeriodCount, getPeriod, getAdaptationSetIndex, adaptationSets, representations, format, newWidevineInstance, downloadLicense and getLicenseDurationRemainingSec. The listener argument becomes DrmSessionEventListener.EventDispatcher, and the factory becomes DefaultHttpDataSource.Factory with setUserAgent.

I keep this strictly a naming change. I could also replace the literals 2 and 1 with named track-type constants, or restructure how the helper instances are created. That would mix behavioural risk into what should be a mechanical rename. So the numeric arguments, the false flag, the null returns and the exception handling stay as they are. Several types are written fully qualified inline rather than imported. That keeps the import block close to its current shape and avoids ambiguity with similarly named classes elsewhere in the package. The javadoc on parseLicenseTimesSafe mentions m() and j(), so it gets the new names too.

The edge cases must keep working exactly as before. A manifest with no periods still yields null. A period with neither set index still yields null. An empty representation list still yields null. Only the first representation's format is used. parseLicenseTimes still starts from Pair(0, 0) and returns it when the query throws. parseLicenseTimesSafe still lets the exception propagate. The try-with-resources block still closes the releaser whether or not the duration query succeeds.

This cannot be done in this file alone. ResourceReleaser is typed on T_2 and calls m(), so it has to take OfflineLicenseHelper and call release(). Its synchronized takeResource keeps guaranteeing that release() runs at most once. PlayerManager and PlayerFragment use the same unclear names for HttpDataSource.Factory, Util, ExoPlayer, PlaybackException and the UI resource ids, so they move to the same vocabulary in the same change. Otherwise the types would not line up across files. Other callers of these helpers probably need a look as well.

Tests should pin down the unchanged behaviour: null for a periodless manifest, preference for the video set over the audio set, null for an empty representation list, the (0, 0) fallback in parseLicenseTimes, and propagation of the exception in parseLicenseTimesSafe. A focused test on ResourceReleaser should confirm that calling close twice triggers release() only once.